The test helper that starts the SDK over a game activity and logs a user in returns while the login's coupon popup may still be on its way. Tests that then look at "the latest dialog" can see that popup appear later and race with it. The helper should return only once the login has finished, popup included, so every test starts from a settled screen.

Right now startAndLogin in TestSdk installs the recharge endpoints, starts the SDK and calls LoginKit.login, then returns the game activity at once. The login ends by showing its coupon popup, a NoticeDialog, and that can arrive after the helper has returned. CouponTest copes by waiting for the popup itself in setUp. Other tests don't wait, so whatever they read from ShadowDialog.getLatestDialog() depends on timing. I'll put that wait in the helper, using RechargeTest.await until the latest dialog is a NoticeDialog. CouponTest then drops its own wait and just reads the popup. Doing it once in the helper is better than adding waits test by test.

The catch is that the popup now lands before the tests do their own work, but it also stays on top. FabTest's flip-to-hide guide check can no longer assume the guide is the latest dialog. It should find the HideFabDialog among ShadowDialog.getShownDialogs(). Other tests that read the latest dialog probably need a look too. The tests to run are CouponTest and FabTest, to confirm the popup and the guide are each still found.